The World update code is full of bare numeric literals. There is the scarecrow's half width 0.76171875 and its starting y of 1.5, the 0.7 tilt threshold, a move speed of 20 and a shot delay of 0.3 s. The touch bands sit at 2 and 4 units. The rock speed of 22 is repeated, alongside a 0.2 s bomb delay, a combo "dead" state of 3 and a hummingbird score of 50. The same values are duplicated in the renderer, Cannon and the bird classes, so tuning one means hunting down every copy. I want these values named once, where they belong, and used everywhere, with gameplay behaving exactly as it does today.

Right now World hard-codes tuning values that really belong to other game objects. updateScarecrow clamps the scarecrow using 0.76171875 on both edges. It ignores tilt unless |accelY| exceeds 0.7 and scales the tilt by 20 to get velocity. It picks an orientation from the touch distance against 2 and 4, and only fires when shotDelayTicker is at least 0.3. Rock velocity is cos/sin of the angle times 22. The bombard bird drops a bomb once bombTicker reaches 0.2. A combo notification is freed when its state equals 3. A hummingbird hit passes 50 to rock.hitBird. The scarecrow is constructed at (8, 1.5f).

The trouble is duplication. The scarecrow's 0.76171875 is half of the 1.5234375 width the renderer draws it at. The rock speed 22 also appears in Cannon. The combo states and types are plain integers in the renderer's switch statements. Change any of these in one place and the others quietly drift. So each value should live as a static final on the class it describes: Scarecrow, Rock, BombardBird, ComboNotification and HummingBird. World should then refer to those names. I am not putting them in a World-level constants holder, because the values describe the objects, and their owning classes are where someone tuning them would look. World keeps only world-wide values such as WORLD_WIDTH and WORLD_HEIGHT.

One detail needs care. The clamp should use Scarecrow.WIDTH / 2 rather than a separate half-width constant. With WIDTH equal to 1.5234375f, the float division gives exactly 0.76171875, because 1.5234375 is a dyadic fraction. The clamp bounds therefore don't move. I'll update the comment to say it is half the width while still quoting the [0.7617, 15.2383] range.

The touch bands need the same exactness. Today the strict comparisons leave distances of exactly ±2 and ±4 matching no band, so the orientation stays unchanged. I keep every < and > as it is and only negate the constants for the left side. That preserves those gaps rather than "fixing" them. Not touching the logic is the point of this change. The 9.8 gravity divisor stays a literal, since it is a physical constant rather than a scarecrow property. The accelerometer comment still mentions 0.7f; that is acceptable as long as the constant's value is 0.7.

Elsewhere, Cannon switches to Rock.VELOCITY. The renderer uses Scarecrow.WIDTH/HEIGHT, Rock.WIDTH/HEIGHT, the ComboNotification TYPE_* and STATE_* names, and a World.ATMOSPHERE_TRANSITION_TIME for the 0.5 s fade divisor. ComboNotification, Bird and DayManager should clamp or compute against World.WORLD_WIDTH/WORLD_HEIGHT instead of 16 and 9.6. DayManager's FireBird formula divides by -7, so FireBird.Y_ACCEL has to hold -7, sign included, or the sqrt argument flips. SplitSplittingBird's CLIMB_HEIGHT can be derived from its own Y_VELOCITY and Y_ACCEL instead of repeating 5 and 15. Its explosion push and rotation factors of 4 and 200 should come from shared ExplodingBird constants. Every new constant must carry exactly the literal it replaces.

A test should pin down that nothing moves. The scarecrow should clamp at 0.76171875 and WORLD_WIDTH minus that. Tilt at exactly 0.7 should leave velocity 0, and tilt of 9.8 should give velocity 20. Touch distances of exactly 2 or 4 should leave orientation unchanged. A shot should be blocked at a ticker of 0.29 and allowed at 0.3. A rock fired straight up should get velocity (0, 22). A bomb should drop once bombTicker reaches 0.2. A dead combo notification should be freed, and a hummingbird hit should still score 50. Checking that the scarecrow starts at y 1.5 covers Y_STANDING.